On MIUI below version 8, asking for the overlay (float window) permission opens the security-center permission editor. When the user returns, the request never resolves, because the result does not come back under the request's code. Older Xiaomi devices should deliver the outcome like every other path does.

In goOtherPermissionSettings, the xMiUIVersion >= 8 branch starts PermissionsEditorActivity with the requestCode it is given. The older branch starts AppPermissionsEditorActivity with a hard-coded 0, and the comment above simply states that it always passes 0. The float window port leaves the request pending and waits for the activity result on its own requestCode. A result arriving as 0 probably never matches the session, so the caller's onFinished callback never fires. The fix is to pass requestCode in the old branch too and update the comment to match. I see no reason for the old branch to use a different code, and changing only that argument leaves the intent, component and extra_pkgname as they are.

A test should set the MIUI version name to V7 and force SDK_INT 22 for the request. It should assert that the started component is AppPermissionsEditorActivity. It should then allow overlays, feed RESULT_OK back with the intent, and expect GRANTED.